The AdRepository interface still exposes favorites through FavoriteChange and the in-house reactive Completable, Flowable and Single types. Its implementation and the data sources beneath it are moving to FavoriteAd and RxJava 2. The interface should match them so the repository layer compiles and callers get one consistent type.

Today AdRepository declares observeAds as returning Flowable<List<FavoriteChange>> and getAdDetail as returning Single<Optional<FavoriteChange>>, with Completable, Flowable and Single imported from the reactive package. The layers below are switching over. AdRepository2 now returns FavoriteAd lists using io.reactivex types, and AdRepositoryImpl's observeAds hands back repository.fetchAds(country) directly. So the interface's signatures no longer line up with what its implementation produces, and the build breaks on the override.

The fix is to change the interface's types, not to add a mapping step in the implementation. I swap FavoriteChange for FavoriteAd in observeAds and getAdDetail, and I point the three reactive imports at io.reactivex. The Optional from app.common2 stays, since the data source now returns that same Optional. Method names and the paging-offset contract in the doc comment stay the same. Callers of observeAds and getAdDetail probably need their element types updated and still need a look. Type checking mostly pins this down, but a test that getAdDetail yields an empty Optional when no row exists would be worth having.